The device should be signed in as part of the app's own start, not only when something explicitly triggers a sign-in. Home should show the signed-in user's name by the time it opens. Tests should exercise this real startup path instead of signing in by hand.

Today RoomScreensTest's setUp grabs the auth repository, calls refreshAuth(null) itself, waits until the access token is no longer "unauthorized", and only then builds MainActivity. That means the test passes whether or not the app signs in on its own, and that does not match a real launch. App.onCreate is going to create RepositoryProvider.INSTANCE and touch getAuthRepository() before any activity starts, so the auth repository signs in on each start. INSTANCE stops being a lazy static built from App.instance.

With that in place, the explicit refreshAuth call in this test should go. I have to build the activity first, since that is the "start", and fetch the auth repository and wait for the token afterward. The same reordering applies to RoomJobsTest and ChangeProfileFragmentTest, while DecorJobsTest and SettingsFragmentTest only drop the refreshAuth call. The preference removals still need to run before the activity is built so room state starts clean. SplashActivityTest should pin down the end-to-end behavior: after onboarding, home's label shows auth.getUser().getName().